The Pangle banner slot's width comes from the screen's horizontal dots per inch instead of its actual width, so its size is unrelated to the screen. On a typical phone it comes out near 420, not the screen's width in dp. The banner should span the screen width, measured in dp.

Right now the width passed into BannerExpress.init is `(int) dm.xdpi`, and the height is that value divided by four. xdpi is a pixel density, not a length, so the slot only looks about right by chance on phones where dpi and dp width happen to be close. The express view size is given in dp, so the correct value is the screen width in dp: `dm.widthPixels / dm.density`. For example, 1080 pixels at density 2.625 gives 411. The 4:1 ratio stays, which makes the slot 411 by 102 in that case. The comments describing the example sizes need updating to match.

I'm keeping the conversion here rather than asking for size elsewhere, because DisplayMetrics is already fetched from the context. Because the banner is created once, a rotation after creation still keeps the first width. That is existing behaviour and I'm not changing it. A test should check that the banner view's minimum width equals the dp width computed from the activity's display metrics.